The share-time dialog can't serve the track screens as it stands. It always shows its default title, and it only reports the chosen time to an IndexListener. The track screens need the dialog to carry their own heading. They also need to receive the picked time through the sure-share callback they already implement, so they can react when the user confirms. The dialog's existing users must behave exactly as before.

Today ShareTimeDialog is built from a context, an activity and a share type. initView sets it up with a fixed title. When the user confirms, the click handler calls listener.onIndexChanged(selectTime) if an IndexListener is set, then dismisses. The track screens work with OnSureShareInterface rather than IndexListener. They also want to name the dialog themselves. So the dialog can't be reused there without an adapter in every caller.

I'll add a second constructor that takes a title. It delegates to the existing one so initView still runs, then sets tv_title, which only works once the view is inflated. I'm keeping the three-argument constructor untouched so current callers are unaffected. Alongside that I'll add a separate sureShareListener field and a setOnSureShareInterface setter. I'm not changing IndexListener or wrapping one listener inside the other: the two interfaces serve different callers, and keeping both lets a caller set either or both. On confirm the dialog notifies the IndexListener first, then the sure-share listener, each only if it isn't null, and then dismisses.

A test should check three things. The title passed in is the text in tv_title. Confirming hands selectTime to the sure-share listener. With no listener set, confirm just dismisses without a crash.